The loading and dialog events in our UI states are split across several overlapping type families: `DialogEvent` with its `Display`, `Error`, `Failure` and `Show` groupings, `AppDialogData`, and `LoadingUiModel`. Each screen state picks a different one, which makes them hard to handle uniformly. The history area state, like the rest, should move to one shared dialog hierarchy. Its observable behaviour must stay exactly the same.

Today `HistoryAreaUiState` works like this. `LoadingState` returns `DialogEvent.CancelDialog`, `Success` returns `DialogEvent.DismissDialog`, and `DialogState` builds a fresh `DialogEvent.Display.ShowDialog(dialogUiModel)` on every read. The `Display` grouping appears to exist only here. Sibling states use `DialogEvent.Error`, `DialogEvent.Failure`, `DialogEvent.Show`, `AppDialogData.Button` or `LoadingUiModel.Dialog` for what is really the same kind of "show a dialog" event. That spread is the underlying problem.

I am moving every state onto a single root type. Cancel and dismiss sit directly under it, and all the show-style variants are nested together in one sub-group. For this file that means swapping the import and renaming three types. I keep the narrowed return types rather than widening them to the root, because callers may rely on the specific variant. `ShowDialog` must still wrap the same `dialogUiModel` and still be built per read. That is a small detail, but nothing should change behaviourally. `LoadingUiProvider`'s declared type probably has to point at the new root as well. Any `when` over the old families, the `composeLoading` call sites and the remaining state files need updating together, or the build breaks. A test should check that each state maps to the expected variant, and that `DialogState` passes its model through unchanged.